Clean up the view lookups in the POI selection dialog's view holder and in the related screens. They fetch views as a plain View and then cast to the concrete type, which is noisy and draws redundant-cast warnings. The lookups should state their type directly and behave exactly as they do now.

In ChoicePoiViewHolder, mTextView, mIconFirst and mIconLast each call findViewById<View>(...) and then cast with `as TextView` or `as ImageView`. The cast is redundant: findViewById is generic over its return type, and since each property already declares TextView or ImageView, Kotlin can infer the type argument from the declaration. Dropping both the explicit `<View>` and the cast keeps the same type and the same non-null declarations. It removes the warning without changing behaviour.

I'll apply the same pattern wherever the old form appears. PoiActivity assigns into nullable fields. DialogSelector's recyclerView also gets inference from the field type. Where there is no declared type to infer from, such as the CircleIndicator call or the local in PoiImageAdapter, I'll give the type argument explicitly. Other files probably use the same idiom and still need a look. No test is needed beyond a build and checking that the dialog rows still render their text and icons.